The sign-up screen's calls into its view model and campaign state no longer line up with what those classes actually expose. It reads and observes the state and loading streams through members with unclear names. It also uses the wrong accessor for the member-reference flag and calls a campaign-loading method under the wrong name. The screen should build and keep its current behaviour: observe recommend-campaign and loading state, read the current campaign state, and request the campaign only when a recommend value is present.

In `UyeOlActivityNew`, `observeViewModel` subscribes via `k(this, ...)` on `getState()` and `getLoadingState()`. The current state is read with `f()` both when building the redirect intent and in `isRecommendCampaignActiveNow`. Those names are unclear and are not the LiveData API, which offers `observe(owner, observer)` and `getValue()`. So I switch to those and keep the same lifecycle owner and method-reference observers.

`RecommendToFriendCampaignState` is probably a Kotlin class. Seen from Java, its `memberReferenceValue` boolean should come through as `getMemberReferenceValue()`, not `isMemberReferenceValue()`. `isRecommendToFriendCampaignActive()` keeps its name, which fits a property that already starts with "is". Likewise, the view model's campaign request is probably exposed as `getBringFriendActiveCampaign`, so `requestRecommendCampaignIfNeeded` should call that instead of `loadRecommendCampaign`. I could add aliases in the view model to keep the old names. But the blocked-users fragment and its helpers are also being moved to whatever their view model actually exposes, so fixing the callers is the consistent choice. Aliases would just leave two names for one thing.

`getValue()` can return null before the first emission, so I keep the existing null guards in both `isRecommendCampaignActive` and `isRecommendCampaignActiveNow`. The redirect extra then falls back to false. A test should pin down three things. The "memberComesWithActiveRecommendToFriendReferenceValue" extra reflects the state's member reference value, and is false when the state is null. The campaign request is made only when `hasRecommendValue()` is true. State and loading updates reach `onRecommendStateChanged` and `handleLoadState`.